The gallery photo binding class uses one-letter method names like j(), d(), c(), f() and a() where the data-binding base class lifecycle methods belong. Its overrides and helper calls don't read as what they are, and the class provides no setVariable implementation. It should use the standard ViewDataBinding method names so it reads and behaves like the other generated binding classes and fits the base class contract.

Right now the constructor calls a(root_) and then j(). j() sets mDirtyFlags to 1 under the lock and calls f(). d() is an override that reports pending work whenever mDirtyFlags is nonzero, and c() is the override that snapshots the dirty flags and runs the bindings. These are the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding, so I rename them to those names. The Javadoc on mDirtyFlags also names d() and j(), so it has to change with them. The layout declares no variables, so I add a setVariable override that returns false for any id. I also add the DataBindingComponent import, which the constructor signature probably needs. If I kept the short names and added delegating wrappers, the lifecycle would be split across two names, so I rename in place.

The same renames apply to the sibling binding classes (event, filter, frame, gallery albums and the rest). Any stray callers of the old names elsewhere still need a look. A test should check three things. A fresh binding reports hasPendingBindings() as true. executePendingBindings clears the pending state. setVariable returns false.